When I copy a file into a folder that already holds a file of the same name and choose to overwrite, the folder can end up listing that file twice. This happens when the open listing was not reloaded from disk, for example right after I create a new folder there. The listing should show each file once, with the new copy in place of the old one. While testing this area, I also want checks that the recycle bin's bar Restore button is labelled "Restore" and works after a long press, and that the backup dialog says what gets backed up.

When FileTransferTask finishes writing a file, it builds an item and calls dataList.addItem(item, true) to show it in the open listing. That is correct for a new name. When the file overwrites one that is already listed, nothing removes the old entry, so the name appears twice. The problem only shows when the listing is still the in-memory one and not a fresh read of the folder. Creating a new folder probably keeps the listing this way, which is how I reproduce it.

I'll call dataList.removePath(file.getPath()) just before the add. The written file then takes the old entry's place. I could instead skip the add when the path is already listed, but that would leave the old entry's size and dates on screen. Removing by path and re-adding keeps the entry accurate, and it does nothing when the name is new. I still need to check how removePath handles a path that isn't listed, and whether other transfer paths, such as moves, add items the same way.

The test extends the existing overwrite scenario. I select c.txt in src and copy it. Then I open dst, which has 6 entries, create "sub", and wait until the count is 7. I paste, answer with radio_overwrite, and wait for tasks and the main looper to go idle. The count must still be 7. In the same pass, I change the restore step to use a long press on r1.txt. The test then asserts that the bar's actionbar_compat_restore view has the content description action_bar_restore, and clicks it. For the backup dialog, I look for the text "Shortcuts and servers are backed up to" in the alert's decor view before pressing OK. That checks the dialog explains what it saves.